The entity classes in the data layer are annotated with unclear types from the `o` package, `@getOSVersion(read = true)` and `@commitChanges(MediaMetadataCompat = ...)`, so the JSON mapping is hard to read and depends on that package. They should map JSON with Moshi's standard annotations and keep every existing key name.

Right now PaymentSettingsRequest carries `@getOSVersion(read = true)` at class level and `@commitChanges(MediaMetadataCompat = "payment_settings")` on its paymentSettings field. The other entities use the same pair in both Java and Kotlin. The two annotations probably act as the class-level adapter marker and the per-field name. Their names say nothing about what they do, and they tie the entities to the `o` package. I'm switching to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, copying every key string exactly: "payment_settings", "data", "total", "code", and so on. I'm not adding my own naming wrapper, because the plain Moshi annotations are already the clearest choice.

The static opaque counters and the accessors stay as they are. Many more entity files need the same swap. I still need to check that Moshi and its codegen processor (kapt or the annotation processor) are in the build, and that wherever the converter is built, it uses Moshi. A test should round-trip PaymentSettingsRequest and confirm that "payment_settings" maps to the field.